Editing a chemical from the chemical danger list is broken. The detail request made before opening the editor does not hand the editor the chemical's data. Editing should open ChemicalDangerEditActivity prefilled with the full chemical record for the chosen chemCode.

Right now the list fragment sends a request to ChemChemistryGetDetailChemistryEntity with the row's chemCode. It parses the response as a plain ChemicalEquBean and passes that bean as "data" to ChemicalDangerEditActivity with request code 9803. The endpoint probably wraps its result in the same paged envelope that the list calls use, so a bare ChemicalEquBean does not match the response and the editor never gets the real entity. I will type the callback as PageBean<ChemicalEquBean> and pass the first element of getData(). That keeps the design where the editor gets the fetched detail and not the list row. I could fall back to the row bean, but the existing comment says the full entity is fetched on purpose, so I keep the fetch.

Taking get(0) assumes the wrapped list is non-null and holds at least one item. An empty result would throw instead of opening the editor, so that case still needs a look, maybe with a guard or a message. I also need to check that the response shape really matches PageBean for this endpoint. A test should pin down that a wrapped one-item response opens the editor with that item as "data".